The provider code in app.provider and app.registry is hard to read and maintain. It refers to the Firebase app, component runtime, components, publisher and storage through short, unclear names like i_2, u_2, c_2 and a_2, with single-letter fields and methods. Nobody can tell what ServiceProvider.get() builds in either branch without tracing every type. Every reference should use descriptive names, and the behaviour and tests should stay exactly as they are, so future changes can be reviewed with confidence.

ServiceProvider implements an interface named p6.a_2. Its constructor fixes type. For type 0, get() casts dependency to the Firebase app and context to a Context. It then builds a u6.a_2 from the context, app.c() and app.d_4.a(m6.c_2.class). For any other type, it casts dependency to g6.i_2 and context to g6.c_2 and null-checks the runtime. It then returns component.e.a(new u_2(component, runtime)). From the tests, a_2 is the app, with a persistence key and a runtime holding instances. u6.a_2 is a storage object holding that key and a publisher. i_2 is the component runtime, u_2 a restricted container over a component and a runtime, and c_2's e field is its factory. I am giving all of these descriptive names: FirebaseApp, DataCollectionConfigStorage, Publisher, ComponentRuntime, Component, RestrictedComponentContainer and Provider. The accessors become getPersistenceKey(), componentRuntime.get(), factory.create(). The local cc becomes applicationContext and dCompat becomes runtime.

The renames only pay off if they are consistent. The referenced classes have to carry the new names and members too. So does RegistrarFactory, which implements the factory interface and uses the same container type, and the tests for both classes. The rest of the project probably references the old names and still needs a look. I am also dropping the unused read of i_2.g into a local named ignored. Its only possible effect is to force class initialisation before the null check. The constructor's runtime is already loaded at that point, so dropping it is probably harmless, but the static initialiser is worth checking.

Behaviour must not move. The tests should still show that the app branch passes through the persistence key and the exact publisher instance from the runtime. They should also show that the component branch returns a container wrapping the same component and runtime, and that a null runtime fails before the factory runs.